The screen tests press buttons and rows by calling performClick straight on views, so a test still passes when the control is hidden, has no size, or shows no text, hint or icon. A real user could never tap such a control. We want the shared test steps to offer a way to tap that acts like a user. It should fail with a clear message naming the view when the control is not on screen or shows nothing. Tests should then catch layouts that are broken but still clickable.

The shared Steps class covers signing in the way the app stores it, following the screen an activity started, and reaching a list's rows. It has nothing for pressing a control. That leaves each test to call performClick itself, and performClick doesn't care whether the view is visible, laid out or labelled. I'll add a tap step that checks what a user would see before it clicks. Then screen tests can use it in place of the raw call. Moving the existing call sites over needs a separate pass through the tests.

A view can be gone or hidden, or it can sit inside a hidden parent. It can also be laid out with zero width or height. Before checking anything I'll idle the main looper through Robolectric's shadow, so pending layout and posted work finish first. The visibility check combines isShown with a width and height above zero. The "says something" check recurses. A TextView counts if it has text or a hint. An ImageView counts if it has a drawable. A ViewGroup counts if any visible child says something. Views that aren't visible count as silent. A plain View with none of these fails. That's deliberate, because a bare clickable area gives the user no cue.

The failure messages should name the view by its resource entry name. A view with NO_ID falls back to toString. I'll also add an overload that takes an Activity and a view id, because most calls will look like that. Tests should confirm three things: a labelled, laid-out button passes and receives the click; a gone or zero-size view fails with "is not shown"; and an empty container fails with "says nothing".